The warning icon in the loyalty warning row, along with the other icons and avatars across the app, is drawn through an unclearly named helper, `y.n1_2.a`. That makes the UI code hard to read and maintain. The row should draw the same 36-square warning image through Compose's standard `Image` call. Its arguments and appearance stay the same.

Right now `LoyaltyWarningItem` draws `ic_warning_pop_up` by calling `n1_2.a`. It passes the painter, a null content description, a modifier sized 36 through `t1_2.k`, then nulls, 0.0F, null, and the composer with 440 and 120. The call takes the same positional shape as `ImageKt.Image` from `androidx.compose.foundation`. So I can point the call and the import at `ImageKt.Image` and leave every argument alone. Wrapping the old helper would just add a second layer of indirection, so I won't do that.

The same helper shows up in the loyalty task list, wallet, mention and user rows, the bottom nav colour bar, async image slots, the social item and the sports card. All of those switch at once so that no caller still depends on `y.n1_2`. Where a file already imports `y.t`, that import stays. A test should check that the warning row still renders a 36-size image with no content description next to the `V2_LOYALTY_WARNING` text.